The screen editor misbehaves in two ways. Some taps on a card do nothing, such as the add-page card or a card's delete corner, because the editor clears the card's pressed state before the finger lifts. After a card is dragged to a new place, the page thumbnails can show the wrong page. The home page can also land in the wrong slot when an earlier drag shifted it. Taps should work whenever the finger stays still. A moved card should keep showing its own page, and the home page should follow its card.

Right now CardLayout uses one field, touched, for two jobs: the pressed look and the decision to tap. ACTION_DOWN sets it. ACTION_MOVE clears it once the finger passes touchSlop. ACTION_UP calls onTap only if touched is still set and longPressed is not. The trouble is that resetTouchState also clears touched, and the screen-edit view calls it before the card receives ACTION_UP. So a finger that never moved still has its tap dropped. resetTouchState also clears longPressed, which means a long press that the editor reset would no longer block a later tap.

To fix this I keep the drawing state and the tap decision apart. I add a moved flag. ACTION_DOWN clears it. ACTION_MOVE sets it the first time the finger passes the slop, and it still stops the long-press callback and clears touched for the pressed look. ACTION_CANCEL sets it too, so a cancelled gesture never turns into a tap. ACTION_UP taps only when the finger has not moved and no long press fired. resetTouchState stops touching longPressed, so a long press still rules out a tap even after the editor resets the card. I could have stopped resetTouchState from clearing touched, but the editor relies on it to drop the pressed look, so a separate flag is cleaner.

refresh() takes a new bitmap of preview on every call where preview and the card have a size, and recycles the old one. Once a card moves, the workspace behind the editor is read again in the new page order. A fresh snapshot then paints another page's content onto the card. I will take the snapshot only while previewBitmap is still null, the first time the card has a size, and after that just invalidate. The recycle goes away, since the bitmap is no longer replaced.

The drop code in SenseWorkspace reports the new home slot from lastActiveIndex, which an earlier drag may have left stale. It should use indexOfChild(homeCard) when a home card exists, and fall back to the old path otherwise. Robolectric tests with real touch sequences should pin this down. Tapping the add card should add a page and raise screen_count. Tapping a card's delete corner and confirming should remove the page and its items and move later pages up. Dragging the home card to the first slot should move its items and set home_screen to 0.